The purchase-history screen (recharges and gift sends) misbehaves in two ways. When a load fails, the pull-to-refresh and load-more spinners never stop, and the page position stays advanced, so the next load-more skips a page. Separately, a record that arrives without its target details crashes the list while rows are being filled in. A failed load should end the loading indicators and allow retrying the same page. Records with missing details should show blank fields instead of crashing the screen.

Right now `onErrors` has an empty body. The success path probably finishes the `refreshlayout` animations, but the error path never does, so a failed request leaves the spinner running. Load-more probably bumps `offset` by `limit` before it sends the request, and with nothing rolling that back on failure, the next attempt asks for the page after the one that failed. That page is then lost. I plan to call `finishLoadMore()` and `finishRefresh()` unconditionally in `onErrors`, then subtract `limit` from `offset` only when `offset > 0`. A failed refresh starts at zero and must not go negative. I should confirm that the load-more path really increments `offset` before requesting. If it increments only on success, this rollback would double-correct and would need rethinking.

The crash is in the adapter's row binding. `tv_price` already guards against a null `bean.getTarget()`, but `tv_money`, the `getTarget_user()` and `getGift()` checks, and `tv_gifit_nums` all dereference `getTarget()` directly. I plan to guard each of those the same way and fall back to an empty string. The existing visibility logic keyed on `getTitle().contains("充值")` stays as it is. `getTitle()` can still be null and would still throw, but the reported failure is the missing target, so I'm keeping this change narrow.

Tests should cover two cases. First, a record with a null target binds without throwing and leaves the money and count fields empty. Second, after a simulated error, both refresh-layout finish calls fire, and `offset` returns to its previous page value but never drops below zero.